The channel location (region) list is built on an adapter API whose class and method names are unclear single letters (a_2, b_2, c_2, n, d, e, l). That makes the binding and click wiring hard to read and maintain. Move this list to the RecyclerView adapter library's normal named API, matching the other channel and album lists, and use ApiClient's current package. The grid should look and behave exactly as it does today.

Today `LocationListHelper.createAdapter` creates an anonymous subclass of `a_2` typed as `b_2<ChannelLocationBean>`, using `R.layout.item_channel_type_list` and the shared `items`. In the override `n(c_2 holder, area, position)` it does two things. It sets the `R.id.tv` view's background to white via `holder.d`, and it puts the area name on that view via `holder.e`. It then registers `new ItemClickListener(this)` through `adapter.l`. None of those names says what it does. The sibling screens (the channel list fragment, album details, channel type list) are moving to `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`, `convert`, `getView`, `setText` and `setOnItemClickListener`, so this helper would become the odd one out.

This is a straight rename with no behaviour change. I keep the same layout, items, white background, text and listener. I'm not hand-writing a `RecyclerView.Adapter`, because that would drop the library's item-click plumbing that `ListPageHelper` users rely on. The `ApiClient` import also switches to `com.dradetix.baseproject.net.api`, probably because that class lives there now. `ItemClickListener` needs a look: it probably implements the old listener interface with `a`/`b` methods and must become `onItemClick`/`onItemLongClick`, or the listener call won't compile. No header offset is applied here, unlike the header-wrapped lists, so its position handling should stay as it is. A check should confirm that each cell shows the area name on white and that a tap still reaches `ItemClickListener` with the same position.